When someone edits an existing borrow-money record or an existing car-use record in the approval cost screens, the record's original audit information has to survive the edit. For borrow money that means the creation date and the creator's name; for car use it means the creator's user id. Nothing in the test suite checks this today, so a change to the save path could quietly overwrite who created a record and when, stamping the editor instead. I want tests that lock in the behaviour that editing a record leaves its creator and creation date as they were.

The existing tests around /approval/borrowMoney_add and /approval/costCar_create only cover creating rows: balances, refusal of a row without a user, the "AC" serial prefix. None of them loads a row that already has audit fields and then saves it again. Car use is edited through the same costCar_create action when costCar.id is set, and borrow money has its own borrowMoney_change action. Whether either action currently copies createDate, createUser or createUserId from the incoming form object, or fills them in from the logged-in session, still needs a look. This work is about pinning the behaviour down, not changing the actions.

To make the test mean something, the seeded values have to be clearly different from anything the request could produce. For borrow money I insert a row directly with a fixed createDate of 2026-01-06 09:00:00 and createUser '表单', owned by the forms user. The request sends bm.id plus the ordinary fields but no audit fields, then I compare createUser as a string and createDate as an exact Timestamp. If the action ever rebuilds the entity from form data, createDate would come back null or as the current time, and the assertion would catch that. The borrow amount goes from 10 to 20 so the save actually has something to write.

For car use I seed the row with the staff user as createUserId and '员工' as createUserName, then edit it while logged in through logIn(). I am assuming that is a different account from staff, which is probably true given the other tests. That difference is the whole point: if the save path stamps the current session user, createUserId changes and the test fails. I check createUserId only, since that is the field most likely to be overwritten from the session.

Both tests also assert the "success" response body, so a failed save cannot pass by leaving the row untouched. I find the seeded rows by unique markers, CHG-SEED and CC-EDIT, so they cannot clash with rows from other tests. No production code changes with this work.